The settings screen shows dates, such as the account expiry, off by a day for users in some time zones. The epoch timestamp should format to the true local calendar date in the device's zone, including across daylight-saving changes.

Right now getDateCurrentTimeZone scales the seconds timestamp to milliseconds and sets it on a Calendar. It then adds the default TimeZone's offset at that instant, including any DST part, before formatting with a yyyy-MM-dd SimpleDateFormat. A Calendar's millisecond value is an absolute instant, and SimpleDateFormat already applies the default zone when it renders a date. So the offset is applied twice. East of UTC, an instant late in the local day gets pushed past midnight into the next date. West of UTC, an instant early in the day gets pulled back into the previous date.

The fix is to drop the manual shift and the tz variable it reads, and let the formatter do the zone conversion. The English locale stays so the digits and shape are fixed. Subtracting the offset instead would be the wrong fix. A test should set TimeZone.getDefault to a non-UTC zone and check a timestamp near local midnight. It should also check one that falls on a DST transition date.